The mass-action confirmation dialogs (speeding up missions, finishing research, finishing upgrades, mass recall) currently show a bare, generic price line such as "Building action: 2 Gold." that neither names the action nor says what will happen. Each dialog should carry a title saying which action it is and a message naming the action and its cost or count, so players know what they are agreeing to.

Today the mass-missions test taps the fab, which asks for the price first, then taps the positive button of the dialog that appears and waits for the missions to empty. It never checks what that dialog says. The sibling upgrade test only pulled out a "Building action:" line through a small helper. So the generic wording could creep back into any of these dialogs without a test failing. I want each dialog to read as its own action: a title like "Speed up missions", a sentence naming the cost and the player's gold, then Cancel and Ok.

For missions I keep a handle on the confirm button so I can save a screenshot to target/mass-missions-price.png. I assert the whole text of the dialog's decor view, "Speed up missions|Speeding up costs 1 Gold. You have 500 Gold.|Cancel|Ok|", and only then tap confirm. Matching the full string, rather than hunting for one line, fixes the title, the message and the button labels together. The helper in the upgrade test goes away, and the research, upgrade and recall tests get the same kind of assertion. The final gold of 499 stays asserted, so the price the dialog names has to match what is actually charged.